When an image file can't be decoded, the rescaling utility in BitmapUtils still opens the file for writing, which truncates it and leaves an empty file behind. A failed decode should leave the original file exactly as it was, so unreadable images aren't silently wiped out.

Right now the method decodes srcFile with BitmapFactory.decodeFile using the chosen inSampleSize, then unconditionally opens a FileOutputStream on srcFile. Opening that stream truncates the file. The existing srcBitmap != null check only guards the compress call, so when decoding returns null nothing gets written and the file ends up empty. The comment above the stream even admits this. The fix belongs before the stream is created: if srcBitmap is null, return right away.

I'm not moving the stream creation inside the existing null check, because an early return is simpler and keeps the try block unchanged. The inner null check becomes redundant but harmless. I only need to update the comment so it describes the new behaviour. How callers react to the silent return, and whether any of them relied on the empty-file outcome, probably needs a look. A test should feed an undecodable file and assert that its contents and length are unchanged, and also that a valid image is still rewritten as PNG.